In the user list screen, paging breaks on later pages. When a page after the first comes back null or empty, every row already loaded is wiped out. A failed load-more also leaves the page counter pointing past the last page that actually loaded. Scrolling further should keep existing rows, and a retry should fetch the right page.

Today the success callback, when the response has no records, calls adapter.setList with the records or null and sets tvEmptyHint to "暂无相关数据". It does this whatever pageIndex is. So an empty third page empties the whole list, and the user loses everything scrolled through so far. The fix is to branch on pageIndex. Above page 1, I keep the rows and turn off load-more with mRefreshLayout.setEnableLoadMore(false), since there is nothing further to fetch. On page 1 I keep the current clear-and-show-hint behaviour. I prefer this to always leaving the list alone, because a refresh that returns nothing really should show the empty state.

onError has a related problem. pageIndex is probably incremented before the load-more request. A failure leaves it advanced, so the next pull skips a page. I decrement pageIndex only when it is above 1, so it never drops below the first page. The error message still goes to the toast and to tvEmptyHint. Tests should check three things: an empty later page keeps the adapter's rows and disables load-more, an empty first page clears the list, and an error on page N leaves pageIndex at N−1.